Several lambdas that Compose's disposable effects call, and a shared no-op loader, still use a local placeholder type, ScopeEvent, where the runtime passes Compose's own effect scope. The casts and declarations should use Compose's real DisposableEffectScope so the types match what the runtime actually supplies.

In MultiplexLambda, cases 8 and 9 cast the incoming object to ScopeEvent. They never read it and only build a ScopedAction from the captured target, with ActionHost and code 10, or SecondaryActionHost and code 12. The argument is probably the scope Compose hands to a DisposableEffect body. Because the cast names the local ScopeEvent type and not androidx.compose.runtime.DisposableEffectScope, it likely fails with a ClassCastException at runtime, or it at least misstates the contract. I'll point the casts and the import at DisposableEffectScope rather than make the lambda generic, since the other switch arms already cast their inputs to concrete types.

The same change is needed in RouteFactory2, RouteFactoryLambda, SwitchFunction and DispatchingAction. PositionDetailsKt.noOpLoader also becomes a DisposableEffectScope instance. Whether ScopeEvent can then be deleted still needs a check for remaining users. A test should call cases 8 and 9 with a real DisposableEffectScope and confirm that each returns a ScopedAction without a cast failure.